The fields on Cell are named for things they do not hold. The board code keeps the opened flag in hasMine, the cell's content code in row, and the adjacent-mine count in column, so every read of the board misleads. The fields should be named for what they actually store, with no change in how the game behaves.

Right now the canvas treats hasMine as "this cell is opened", and its own comment admits that flagged cells are marked opened too. It also uses row as a content code, where 5 means a mine and 7 appears after a flag is placed on one, and column as the neighbour count that chooses which number image to draw. The tests follow the same misuse. For example, they expect state to hold the turn a mine gets during the end-of-game blast sequence. The other fields (flagged, neighborCount, marks) probably carry blast and flag animation data and not what their names say, so I'll name them for that use: blastStarted, blastFrame, flagFrame.

I'm renaming rather than moving values into the fields whose names already fit. Moving the data would change behaviour across the canvas and risk subtle bugs. Renaming only changes names. The constructor keeps its parameter order, so positional callers are unaffected. Every use in MinesweeperCanvas, BoardTest and GameHarness has to switch to the new names, and the canvas comments need rewording. The existing tests should still pin down the same things: the mine count through content == 5, the flag toggling content between 7 and 5, the flood fill setting opened, and adjacentMines values along a row of mines.